On the product screen, when WeChat reports a successful payment, the app shows a payment-check dialog and asks the server whether the order is paid. If the server cannot be reached, that check never resolves for the user: the dialog stays up and nothing says what went wrong. A failed check should close the dialog and show the network-error toast, so the user is not stuck.

The existing pay test opens the product screen, places an order, and checks the cancel (-2) and failure (-1) results, which show "用户取消" and "支付失败". A success result (0) opens a check-pay dialog and, probably after a delay, queries the server. A failed query apparently never reaches the UI, so the dialog stays open. The fix belongs in how ProductViewModel or the product activity handles an error from that query. It should show "网络连接失败, 请检查网络后重试" and dismiss the dialog, in the same way the screen's other server calls report a lost connection. That needs a look in the view model and activity code.

In the test I keep the ZjzProductActivity instead of passing it straight to order(). Then I take the server down and send result 0. The view model probably captured its repository while the server was still up. Zjz.serverDown() alone would then not affect it. So I use reflection to reset BaseViewModel's httpRepository field on the activity's ProductViewModel to HttpRepository.getInstance(). The poll runs after a delay, so I advance the clock with Zjz.later(2000). Then I wait for the toast and assert that ShadowDialog's latest dialog is no longer showing. The cancel and fail toasts should still appear as before.